After a private live screen closes, a later change to that user's broadcast status in Firebase still reaches the closed screen. It then shows a "stopped" toast and acts on a screen that is gone. A closed private live should say nothing. Repeated setups should also not pile up duplicate listeners.

Right now broadcastStatusFromFirebaseBody adds a ValueEventListener on broadcast_statuses/<userId> with query.addValueEventListener and throws away the returned listener. The doc comment says so directly: each call adds another listener and none is removed. The listener outlives PrivateBroadcasterActivity. When the server writes an action_status after the screen is destroyed, the old callback probably still fires and toasts the message. Calling the function more than once stacks listeners, so each status change is handled several times.

I'll keep the query and the listener that addValueEventListener returns in two @Volatile fields on the activity. On each call I first remove any earlier listener, then record the new pair. In onDestroy, next to compositeDisposable.dispose(), I remove the listener too. I'm keeping the reference and not just the listener because removeEventListener needs the same query. A null or empty userId still adds nothing. The test should open Bob's private live from Ann's call request, close all screens, write action_status "1" with a message, and assert the message never gets toasted.